Several screens still look up their layouts, view IDs, colors and strings through the package's own AppResources holder, not through the generated R class. Among them are FollowshipActivity and the other list activities plus the profile fragment. This indirection is an extra thing to keep in sync with the resource files. It also hides resource references from normal tooling such as lint and navigation. These screens should reference their resources directly through the standard generated class, so they work as before with one less layer to maintain.

FollowshipActivity's onCreate sets its content view from AppResources.Layouts.activity_followship. It finds its views through AppResources.Ids, the recycler view and the swipe_refresh_layout. It passes AppResources.Colors.swipe_refresh_color three times to setColorSchemeResources. The only thing the activity needs from AppResources is these integer resource IDs. Those IDs already exist on com.ralmevan.geclassifiedkit.R under layout, id and color with the same names. So I can swap the import for R and map each reference onto the matching R inner class. The behaviour should stay identical.

I'm making the same swap in FollowingActivity, FavoriteTopicsActivity, ReviewActivity and ProfileFragment. ProfileFragment also pulls a string through AppResources.Strings, and that maps to R.string. Keeping the holder and just deprecating it would leave two ways to reach the same resource, which is what I want to get rid of. Once no caller remains, AppResources itself can probably go. I still need to search the project for any other users before removing it.

The main risk is a name mismatch. An AppResources field might have pointed at a resource with a different name, or at one from another package. The compiler will flag any R field that doesn't exist, so the build is the first check. After that, a quick launch of the followship screen should confirm that the layout inflates, the list appears, and pull-to-refresh still works with the expected indicator color.